In SwitchIfEmptySubscriber, the boolean field called `gate` has a name that says nothing about what it tracks. Readers have to work out from the code that it means "the source has not emitted yet". The field should be renamed so its meaning is obvious, with no change in behavior.

Right now the subscriber keeps a boolean `gate`. The constructor sets it to true. onNext clears it before forwarding the item to `actual`. In onComplete, if the flag is still set, the code clears it and subscribes `this` to `other`; otherwise it completes `actual`. The Javadoc already says the flag stays true until the first item or the first completion. That is exactly "the upstream is still empty", so I am renaming it to `empty`. I considered inverting it into something like `hasValue`, but that would flip every condition and the initial value, and it adds risk to what should be a pure rename.

The field is package-private. The file-level signature reads as `SwitchIfEmptySubscription`'s nested class, so other references in the package still need a check, probably none. The inline comment in onComplete that mentions "Gate" needs rewording too. Behavior does not change. Existing tests should still pass unchanged: an empty source switches to `other` exactly once, and `other`'s completion then completes downstream.